The one-time caching auth-info provider and its sibling providers no longer build against the `JalsaVelProvider` contract, which is now a Java interface extending `JalsaVelCallback`. The Kotlin classes still override a `client` property and an `extendAccessToken` method, pass a named argument to a Java method, and use an observable and scheduler in ways that don't compile with RxJava 3. The providers need to implement the current interface and callback and compile again. The caching behaviour and the async fetch behaviour must stay exactly as they are.

Today `VkOneTimeCacheJalsaVelInfoProvider` wraps an `original` provider. `getAuthInfo` returns `cachedInfos` whenever it is non-null, even an empty list. On a miss it delegates and does not store the result. `fetchAuthInfo` wraps an `AuthInfoSource` in an observable, subscribes on the given executor, observes on the Android main thread and passes the Boolean to the callback. The logic is fine. The trouble is that it targets a contract that doesn't exist any more. The interface is Java, so `client` has to be overridden as `getClient()`, not as a Kotlin property. The delegating call can't use `timeout =` because Kotlin forbids named arguments on Java methods. The callback method is now `onResult`, not `extendAccessToken`. The imported `n_2` class doesn't resolve, and the RxJava 3 `ExecutorScheduler` constructor also needs the interruptible and fair flags.

I'll import `ObservableFromCallable` under the alias `n_2` so the call site stays as it is. `AuthInfoSource` is probably a `Callable<Boolean>`, and that needs confirming. I'll pass `false, false` to the scheduler, because non-interruptible, non-fair execution is what I take the former one-argument form to have meant. `VkCombinedJalsaVelInfoProvider` needs the same changes: a private backing field plus `getClient()`, and `onResult` fanned out to every provider. The `AltPotentialOrders` import in the Java package also moves to `jalsavel`. Any other callers of `extendAccessToken` or `getJalsaVelInfos` still need a search.

Tests should pin the cache semantics. A non-null cache, including an empty one, is returned without calling `original`. A miss delegates and leaves `cachedInfos` null. `onResult` forwards its list unchanged. `fetchAuthInfo` runs the source on the supplied executor and invokes the callback with its result.